The bitmap helpers are hard to read. In the overlay routine the second bitmap is called bitmap2, its size lives in width2/height2, and the output is bitmapCreateBitmap. The centring offsets are buried in redundant double casts. The decode path has a similarly clumsy sourceCreateSource. Scaling stores its result in a temporary only to return it on the next line. I want these helpers tidied so that someone reading them can tell at a glance what each value is. Behaviour must not change: same output size, config, centring and scaling.

Today overlayBitmaps creates a bitmap with the first bitmap's width, height and config. It draws the first bitmap at the origin with an identity Matrix, then draws the second at offsets computed as half the base size minus half the overlay size. Each operand goes through an explicit (double) cast before multiplying by 0.5d. The comment gives the worked example of a 40x20 overlay on a 100x100 base landing at (30, 40), and notes that a larger overlay gets negative offsets and is clipped. None of that is wrong. The names bitmap2, width2, height2 and bitmapCreateBitmap just say nothing about roles. So I rename the parameter to overlay, its dimensions to overlayWidth and overlayHeight, and the created bitmap to result.

The casts are safe to drop. Multiplying an int by the double literal 0.5d already promotes to double, so width * 0.5d gives the same value as ((double) width) * 0.5d. The subtraction and the final (float) cast stay exactly as they are, so the offsets for odd sizes are unchanged. I considered switching to integer arithmetic like (width - overlayWidth) / 2. I reject it because it truncates, which would move odd-sized overlays by half a pixel and break the promise of identical output. The comments already describe the behaviour and stay as they are.

In scaleBitmap the local scaledBitmap is returned immediately, so I return the createScaledBitmap call directly. The Log.v line before it keeps printing the same values. In toCompressedBytes, sourceCreateSource becomes source. The checkNotNullExpressionValue call keeps its "createSource(...)" message text, so any failure reads the same. The branch that scales down oversized images before compressing is untouched.

Other files get similar cleanups:
- SubscriptionPrefs passes Context.MODE_PRIVATE instead of 0.
- PaddingItemDecoration and SpacingItemDecoration drop their throwaway locals. SpacingItemDecoration also drops an unused adapterPosition computation.
- A comment in AppDatabase_Impl now points to onValidateSchema.

These are independent readability fixes. A test should pin down the overlay geometry. It should check a 100x100 base with a 40x20 overlay at (30, 40), and an odd-sized pair to confirm the fractional float offset is preserved. It should also check that an overlay larger than the base yields a result with the base's dimensions and config. For scaleBitmap, a test should compare output dimensions before and after for a sample that needs scaling.